When every row is checked and the user confirms with Yes, Restore Settings in the settings dialog is meant to wipe the preferences file so the next start comes up with factory settings. Today the preferences file is left in place, so the user's settings are not reset.

In the all-selected branch, the dialog builds a File from AppEnvironment.getFrameworkRoot() and calls delete() on it. The name suggests a framework root directory, not the settings file. File.delete() on a non-empty directory returns false, and nothing checks the return value. So the path is probably wrong and the failure goes unnoticed. Meanwhile the real preferences file survives, and settings hidden by the filter are not dropped either. AppEnvironment.getSettingsFilePath() names the file we actually want, so I point the File at that. The alternative is to reset every key one by one, the way the partial path does. That would not clear settings whose rows the filter hides, and removing those is the purpose of this branch. I also update the comment to name the right method.

The branch still switches ColorScheme.autoSave off, which this change does not touch. A test should seed or back up the file at getSettingsFilePath(), open the dialog, press OK, then Yes, then the follow-up OK in the option pane, and assert the file no longer exists. Afterwards it should restore the file's bytes and the autoSave flag.